Many ViewAnimation classes and MaleCharacteristics call a helper named a_2.p to combine a fade and a translation into one set. The name tells readers nothing about what the call does. The helper should get a descriptive name so the animation code can be read and maintained without digging into it.

Every call site except the one in MaleCharacteristics does the same thing. It builds an AlphaAnimation and a TranslateAnimation, wraps the translation in a set from ViewHelper.createDelayedAnimationSet, then calls a_2.p(set, alpha, translate, true) from android.support.v4.media. After that it makes the view visible and starts the set. From how the call is used, p probably adds both animations to the set and applies fill-after according to the boolean. Neither a_2 nor p says any of that. I'll rename the class to CommonHelper and the method to addBothAndSetFillAfter, and keep the package and signature as they are. That way behaviour cannot change, and every caller becomes a plain mechanical rename.

The rename reaches every file that calls it. Some callers import a_2 and others use the fully qualified name, so I have to update both the imports and the qualified references. One caller also imports a different a_2 from androidx.appcompat.widget, and that import must stay untouched. I still need to search the whole project for any remaining a_2.p references. There is nothing new to test beyond checking that it compiles and that existing fade-in-and-slide behaviour, including fill-after, stays the same.